When a user types quickly in the location picker, several searches run at once. An older, slower reply can overwrite the results for the latest query, and the searching state clears too early. Only the newest query's results should appear, and `isSearching` should stay accurate.

Right now `searchLocations` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Overlapping searches therefore race. Whichever `searchLocation` call finishes last writes `searchResultsData`, even when it belongs to an older query. Each `finally` also sets `isSearching` to false, so the first search to finish clears the flag while a newer one is still in flight. I'll keep the current job in a field and cancel it before starting a new one. Debouncing at the UI level would cut down the calls but still leave ordering to chance.

Cancelling brings its own edge cases. The broad `catch (e: Exception)` would catch the `CancellationException` and post it to `errorsData`, so I rethrow that exception first. The `finally` of a cancelled job runs after the new job has already been assigned, so I clear `isSearching` only when `searchJob` is the running coroutine's own `Job`. A test should fire two queries in quick succession with the first one slow. It should check that only the second query's results arrive, that no error is emitted, and that `isSearching` stays true until the second search finishes.